The client's keyboard state field has the meaningless name `field802`, so code and tests that query held keys are hard to read. It should carry a descriptive name, `keyboardBuffer`, with every reader updated and no change in behaviour.

This test file builds a canvas, sends key events to the listener and then asks `KeyboardBuffer.isKeyHeld` about `client.field802` for every key code from 0 to 111. It expects only key 96 to read as held after the presses, and it expects 96 to read as not held after VK_LEFT is released. The only problem is the name. `field802` says nothing, while its users elsewhere, such as the camera direction keys and script opcodes 3500 to 3502, clearly treat it as the keyboard buffer. Alongside this, `field685` becomes `rightClickMenu`, `field509` becomes `runningClient`, and `class45.field289` becomes `localPlayerView`.

I am renaming the field rather than adding an accessor, because callers also read its `pressEdge` and `releaseEdge` arrays directly. Every reference has to move together, including other files I still need to check, or the build fails. The assertions here keep their meaning, so this test still pins down the key 96 mapping and the release behaviour.